The ongoing store order screen (OrderOngoingFragment) expects its view model to supply things it does not have yet. It needs the identity check result shared with the identity dialog, show and hide signals for the return and open-door buttons, the platform phone lookup, the find-car command, a check that the contract is still within its lease, the distance text for the card, and a check before a store return that the store can still handle the contract. Until the view model offers these, the screen cannot work. The wanted outcome is for the fragment to get all of them from OnGoingViewModule.

OnGoingViewModule already loads the current store contract into searchCurrentStoreContractRes. It has searchDrivingRecord, getServerServiceDiscountInfo, searchCurrentStoreContractDiscountRecommend and searchCurrentStoreContract, and it holds platformPhoneLiveData and the showReturnCarLiveData and hideReturnCarLiveData pair. The fragment is being rewritten to observe and call a larger surface under its own names, such as carInfoLiveData(), baseDoorEvent() and firstShowProgressLiveData(). So the gap is mostly glue. I add most of the events as private SingleLiveData, each exposed read-only as LiveData, and add thin entry points that hand off to what already exists.

Where a call fits an existing method, I wrap it instead of rewriting it. findRemainingAmount, getPriviledge, getDiscountRecommend and refreshOrderStatusLayout each return early on a null or empty tradeNo, then forward. The fragment's mTradeNo falls back to "", so that guard matters. hideReturnButton routes to one of the two existing return-car events. getPlatformPhone posts the answer to platformPhoneLiveData for the current call flow and also to the new contact event. An empty data field becomes an error message. requestFindCarSucess keeps that spelling because the fragment calls it by that name. It sends the seek command with the loaded contract's vin and contractId, does nothing when no contract is loaded, and reports a non-zero storeCode as an error.

isRightLease posts false when no contract is loaded or its contractId differs from tradeNo. Otherwise it takes lastReturnDateTime and falls back to planReturnDateTime. A blank or unparsable value counts as missing. If both are missing the lease counts as still running, since a missing date should not block the user. The format is "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, and I probably need to confirm that this matches what the backend sends. setDistanceVision also requires a matching contract. It prefers pickUpPointDistance and falls back to sendPointDistance, and it posts an empty string rather than null.

storeBusinessCheckNew is a suspend function because the fragment wants a yes or no before it reports a return. The store model is Rx, so I call blockingFirst inside withContext(Dispatchers.IO) rather than add a coroutine API to the model. It posts the fresh contract back into searchCurrentStoreContractRes. A null or 0 storeId accepts the contract. Any other storeId must equal planPickUpStoreId, planReturnStoreId or realPickUpStoreId. A failed answer or an exception posts errorMsg and returns false.

The identity result lives in a companion object as FACE_STATE, with FACE_SUCCESS and FACE_FAIL, and faceState is only a getter for it. The identity dialog probably has no reference to this view model instance, so one static holder gives both sides the same value. The cost is that a stale value can survive between screens, so the fragment should probably reset it before each check. That needs a look on the fragment side.

Tests should cover these cases. isRightLease with a past and a future lastReturnDateTime, with only planReturnDateTime set, with both blank, and with a mismatched tradeNo. storeBusinessCheckNew with a null storeId, a 0 storeId, a matching storeId, a foreign storeId, and an error storeCode. hideReturnButton for true and false, each firing only its own event. The tradeNo wrappers staying silent for empty input.